ProgramDao2 does not fit the shared DAO base. Its batch insert takes a typed list, so it does not override the base class's raw-list method, and the class hangs off the wrong parent. The DAO layer and database should build, and inserting programs should return their ids.

Today ProgramDao2 extends ProgramDao and marks insertAndReturnIds(List<ProgramEntity>) with @Override. ConvertingDao declares insertAndReturnIds with a raw List and now gives it a default body that throws UnsupportedOperationException. A parameterized parameter is not the same signature as the raw one, so the compiler reports a clash instead of an override. Even if it compiled, a call through the base would hit the throwing default. The sibling DAOs such as VoucherDaoImpl, DepositDao and CartsActionDaoImpl all move to the raw List form, so I follow the same pattern rather than making ConvertingDao generic, which would touch every DAO at once.

I also move the class under AbstractVoucherDao, which is probably the parent it should have. I still need to check that parent's abstract methods and make sure ProgramDao2 implements each one. With a raw list, passing its elements to __insertionAdapterOfProgramEntity needs an unchecked cast. A wrong element type then fails at run time, not at compile time. A test should build the Room database and check that inserting programs returns one id per row, in input order.